Background sync cannot be tested end to end under Robolectric. The simulated app runs without the process name Android gives it, and the device reports no connected, validated network. As a result, WorkManager's network-constrained work and the sync service's checks do not behave as they would on a phone. The test host should start the app the way a real device does, so sync tests exercise the real paths.

AppHost's reset clears FileProvider's cache and the STARTED map, gets the Robolectric application, and then creates the manifest's content providers. That is how androidx.startup initializes WorkManager and how Picasso keeps the context. Two things a real device provides are missing. The application has no process name set in its ApplicationInfo or in ShadowApplication, and WorkManager probably checks that name to confirm it runs in the default process. The ConnectivityManager also reports no capabilities for the active network, so a work request with a network constraint likely never becomes eligible. I set the process name to the package name in both places. I then build a NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED and attach it to connectivity.getActiveNetwork().

This has to happen before the providers are created, because WorkManager reads these values when it initializes. I leave the active NetworkInfo untouched. That way a test can still switch to Wi-Fi or slow mobile data and check the "Network is not viable" branch separately. The BackgroundSyncTest should pin that down. With the activity alive, the service defers to it. After destroy, on slow data it logs and stops. On Wi-Fi it syncs, deletes the expired progress document and stops.